Import headers across the plugin's Java sources are inconsistent. They split java.* and org.jetbrains.annotations imports into separate blank-line-delimited blocks and list every class from the same package one by one. We want one compact import style everywhere, so files read alike and import churn stops cluttering reviews.

GoFile currently imports LinkedHashMap and Map from java.util, Matcher and Pattern from java.util.regex, and NotNull and Nullable from org.jetbrains.annotations, each on its own line. Blank lines separate these three groups from the com.intellij and com.selradex imports. The same pattern runs through VgoFile, the sdk package, the documentation provider and the test utilities. The layout probably comes from an older formatter configuration that nobody keeps in line with the rest. I want a single contiguous block that uses package wildcards wherever a file draws two or more names from one package, so GoFile ends up with java.util.*, java.util.regex.*, and org.jetbrains.annotations.*.

Only the import statements change, so behaviour stays the same. The risk is ambiguity. java.util.* and com.intellij.* wildcards could bring in clashing simple names, such as List from another wildcard, and that would only show up at compile time. So the check that matters is a clean build of main and test sources after the sweep. Single-class imports like java.io.File and java.nio.file.Path stay explicit. The IDE code-style settings probably need a look too, so that auto-import does not restore the old grouping.